The Kotlin sources carry some clutter that makes them harder to read. TechCheckActivity names its outer vertical layout `root2`, which says nothing about its role. Its HTML checks for the title and meta tags put non-null assertions on regex match results where the assertion adds nothing. Similar noise shows up in the splash view, the calculator, the UI helpers and the blog comparator. I want this tidied so the code reads cleanly and says what it means. Behaviour must not change: same screens, same check results.

In TechCheckActivity the layout that holds the scrolling frame and the nav bar is called `root2`. There is already a `root`, so the name suggests a second root rather than the whole page. I'll rename it `page`, the container passed to `setContentView`. The weighting comment and the zero-height, weight-1 layout params stay as they are.

In `titleOf` and `metaOf` the code calls `m.group(1)!!` and `m.group(0)!!`, but only after `m.find()` has returned true inside the same `&&`. `group(0)` is always set after a successful find. Group 1 in the title pattern is `(.*?)`, which is not optional, so it always takes part in a match, at worst as an empty string. `Matcher.group` returns a platform type, so dropping `!!` compiles as is. If a null ever came through, `trim()` or `contains` would still throw where `!!` throws now, so behaviour does not change. I don't switch to Kotlin's `Regex`, because that would touch more than this cleanup needs.

The same pass touches other files. `FirstIntComparator` loses its type parameter it never used and its nullable arguments, so the call in BlogArticleActivity drops `<Any>`. The calculator drops `!!` that the `ok` check already covers. Literals that fit in Int drop `.toInt()`. SplashView imports `sin` and uses the Float overload. A test should confirm the title check is false for an empty or whitespace-only title and true for a real one, and that the meta check needs `content` and ignores case.